Test helpers for restarting the app and getting an authenticated session are scattered. Tests call a static restart helper on UpgradeJobTest and hand-build session requests. The goal is for the shared test host to own restarting and signing in, so job tests stop depending on another test class and read more plainly.

Right now CatalogJobTest and the other job tests restart the app through UpgradeJobTest.restart(host). That restart helper lives in an unrelated test class, even though all it needs is the Host. OffersAndCreditsTest also builds a POST to the sessions endpoint by hand just to get an authentication token. I'd rather put both operations on Host: an instance restart() that returns the new home Activity, and a static auth(email, password) that returns the email and token pair. Then every test can use them without reaching into UpgradeJobTest. UpgradeJobTest.postReceipt and tap are different. They are about receipts and UI taps, and tests still import them from there, so I'm leaving them where they are.

The double restart has to stay as it is: the first restart runs the sync, and the second picks up the synced state. In CatalogJobTest the assertEquals import is unused, and in OffersAndCreditsTest JSONObject is no longer used, so both imports go. Any other callers of UpgradeJobTest.restart probably need the same switch. The existing assertions on "Open", "Add to my plan" and the trial status should keep passing unchanged. That shows the Host version behaves the same as the old helper.